When two Flutter pages are registered within the same millisecond, they can receive the same instanceId. The second registration then overwrites the first in the page tracking table, so one page's name and scenario get lost or misattributed. Every registration should get a distinct instanceId, even when pages open in rapid succession.

Right now the instanceId is built from System.currentTimeMillis() plus System.identityHashCode(this). Because this is the PageContextManager object itself, the hash part is the same on every call. Uniqueness therefore rests on the millisecond clock alone. Two registrations in the same millisecond, such as back-to-back pushes or a nested route, produce the same key. flutterPageTrackingMap[instanceId] then silently replaces the earlier FlutterPageTrackingInfo, and activityToInstanceIdMap may end up pointing two Activities at one entry.

I'll add a monotonically increasing AtomicLong to the id. An atomic counter still works if registration is ever reached from more than one thread, though I'd still need to check whether the mutable maps themselves are accessed from other threads. I'm keeping the existing timestamp and hash prefix so the ids stay readable and keep their general shape. Any code that parses the id by splitting on underscores still needs a look, since the id gains a third segment. A test should register several pages in a tight loop and assert that all the returned ids are distinct and every tracking entry survives.